The SDK's logging calls go through opaque LogUtils method names such as log2, a, c and d. From these names a reader cannot tell a log line's severity. The goal is log calls whose level is clear at the call site, so logs can be read, filtered and maintained sensibly.

In this class, the SDK init path writes two "BaiduPlatformSDK" lines through LogUtils.log2. One is the status line, which prints the domain as "debug" or "online" after SdkConfig2.domain is set. The other is the "Version: " line. Elsewhere the same helper is called through LogUtils.a, LogUtils.c and LogUtils.d, so the level of any given line is unclear without opening LogUtils. These init messages are informational, so I plan to switch them to a level-named info call. Calls through a go to error, calls through d go to debug, and calls through c and log2, such as "pass login success", go to info. The message text, tag and call order stay as they are, including the domain assignment that comes before the status log.

I will only rename and map calls, not change the logging backend. Every caller of the old names across the project has to move together, so I need to search for leftover log2, a, c and d uses. I also need to confirm that LogUtils exposes info, error and debug with the same tag and message signature. A test should check that init still emits both messages under the same tag at the expected level.